The right-corner-marker tab title always shows the selected tab in bold, and callers cannot turn this off. Some screens want the selected title to stay in the normal typeface while still getting the other highlight behaviour. The builder should offer a way to opt out, with bold remaining the default.

RightCornerMarkerTitleViewBuilder collects padding, the ViewPager, the click listener and scaleEnable, then passes them to the title view it creates in its build step. Bolding of the selected title probably happens inside the title view unconditionally, so callers have no control over it through the builder. I want a bold option that mirrors the existing scaleEnable pattern. That means a field defaulting to true, so current screens keep bold, a fluent setter that returns the builder, and a call to titleView.setBold(bold) next to setScaleEnable when the view is built.

The title view class has to gain setBold and actually honour it. The selected state should switch to bold only when the flag is true. The deselected state should keep resetting to the default typeface as it does now, which I still need to check. A test should pin down three things: with setBold(false) the selected title keeps the default typeface, the default builder still selects in bold, and scaling still follows scaleEnable independently of the new flag.